The own-guide checks that decide whether a guide link can be opened live in a helper under the Glide package with an unclear name, `h_2`. Its methods `z` and `A` say nothing about what they check. The welcome screen, the click handlers and the reporter all depend on it. The guide-link logic should sit with the app's own utilities under names that say what each check means, and behaviour should stay the same.

In WelcomeHotActivity, the AD_MAIN3 branch drops type 5 from adTypes. It then shows the own guide only when both AppPreferences URLs (guide image and jump) are non-empty and `h_2.z(this)` passes. Otherwise it tries the remaining types or jumps to main. The two click listeners call `h_2.A` to choose between opening the jump URL as-is and the branch that rewrites the scheme first. Reporter also passes `new h_2()` as the callback for the appactive post. The class name tells a reader nothing, and it sits in a library package it has nothing to do with.

I'll move it into `app.util.GuideLinks`. `z` becomes `canOpenAnyScheme` and `A` becomes `canOpenAsIs`, which matches how the callers branch on them. Callers must not change behaviour. In the welcome screen only the import, the condition and its comment change. Every other reference needs updating too: the listeners, Reporter, and one file that only imports `h_2`. Any remaining uses of `h_2` still need a look. A test should check that the welcome screen falls through to the remaining types or to main when either URL is empty or `canOpenAnyScheme` is false. It should also check that each click listener takes the same branch as before.